The contractor details screen identifies its rows by bare integers: 0 for the other-details row, then 1, 2 and 3 for contacts, project preferences and work locations. The same numbers are repeated in the fragment, its click handling, the menu row titles and the adapters. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each row kind should be referred to by a descriptive, shared name, and behaviour should stay exactly as it is.

Today the fragment builds its list with an other-details item of type 0, followed by ContractorDetailItem(1), (2) and (3). The click handler then switches on itemType with branches for 1, 2 and 3, so type 0 and a null item do nothing. MenuItemViewHolder picks its title from the same numbers, and both ContractorDetailAdapter versions test itemType == 0 to choose the view type 153. Nothing ties these call sites together except the comments. I want a single named set of item types in AppConstants, ContractorListItemType, holding OTHER_DETAILS, CONTACTS, PROJECT_PREFERENCES and WORK_LOCATIONS. The values have to stay 0 to 3, because itemType is still an integer on ContractorDetailItem and may be compared elsewhere.

The magic 153 appears in many adapters, so I am giving it a shared name too, ViewType.VIEW_TYPE_DATA. I am also naming 147 as VIEW_TYPE_HEADER wherever a class already calls it a header. The 152 footer and the 147 in the contractor adapters' else branches stay as they are for now. In Kotlin, a `when` accepts any expression as a branch condition, so these need not be compile-time constants, but they can be const vals holding the same values, not an enum. With the same values, the mapping from item type to view type and the click routing should not change. A test should check that the four item types map to the other-details and menu view types as before, that the menu titles resolve correctly, and that tapping the details row still does nothing.